The ad dispatcher no longer builds against the current ad SDK. The core ad types (AdCache2, AdManager2, AdapterFactory) now live in a single consolidated package, and the cache interface's load and readiness methods have new names. Every entry point that loads an ad or checks whether one is ready fails to compile, and so does the retry path in its callback. The dispatcher should work against the new SDK with exactly the same behaviour: each entry point should still trigger the same kind of ad load or readiness check for the same slot. It should keep its null guards and its catch-and-return-false handling.

Right now the dispatcher imports AdCache2, AdManager2 and AdapterFactory from the old `ad.sdk` package. It gets an AdCache2 through getManager(activity). Each public entry point then calls one method on it, wrapped in a null check and a catch that returns false. There are six load paths: displayBanner, show, displayInterstitial, requestVideo, requestReward and requestInterstitial. Each gets a slot id and a new AdCallback. There are six readiness checks: isReady, isCached, isShowing, isAvailable, isPending and hasAd. The AdCallback also has a switch on an operation code, 0 through 5, that replays one of the six loads. Cases 0 to 4 pass an empty slot id and case 5 passes `extra`.

The SDK classes have moved to `ads.sdk.core.ad`, and AdCache2 now exposes loadSplash, load, loadExpressAd, loadInterstitial, loadRewardVideo, loadInteractionAd, and a family of isReady variants. The other consumers are moving to the same package at the same time. AdManagerImpl now implements AdCache2 from there, and AdChainLoader imports from there too. So the fix is a straight port of this class. Keeping a shim that maps the old names is not worth it, because nothing else will use it.

I map each old call to its new counterpart and keep everything around it untouched. displayBanner becomes loadSplash, show becomes load, and displayInterstitial becomes loadExpressAd. requestVideo becomes loadInterstitial, requestReward becomes loadRewardVideo, and requestInterstitial becomes loadInteractionAd. For the checks, isReady becomes isReadyType1, isCached becomes isReadyType4, and isShowing becomes isReadyType5. isAvailable becomes isReadyType3, isPending becomes isReadyAlt, and hasAd becomes isReady. The arguments stay as they are: slot ids, AdCallback constructor parameters, priorityLevel, and the slot-id-plus-priority variant on the first load path. The null returns, the catch blocks and the placeholder calls also stay in place.

The trap is the name collision. `isReady` exists on both sides but does not mean the same check. The old isReady maps to isReadyType1, and the old hasAd maps to the new isReady. Both signatures take a slot id and return a boolean. If I leave the old isReady call alone, or swap two of the numbered variants, it still compiles and quietly checks the wrong ad type. The same risk applies to the load methods, where loadInterstitial now stands for what used to be requestVideo. I do the renames against the mapping, not by similar names. I also double-check that the AdCallback switch uses the same mapping as the public entry points. Operation 0 must go to loadExpressAd, 1 to loadInterstitial, 2 to loadInteractionAd, 3 to loadRewardVideo, 4 to load, and 5 to loadSplash. Otherwise a retry would load a different ad type than the first attempt.

Other callers of AdCache2 and AdManager2 need the same treatment. AdChainLoader, AdManagerImpl and the splash manager are already moving. Anything else still importing `ad.sdk` or an older package is probably broken the same way, and I still need to check for it. AdapterFactory is only re-imported here; I should confirm its usage in this class still matches the new package's signature.

A test should mock AdCache2 and call each dispatcher entry point once. It should verify the exact method invoked and the slot id passed. It should drive the AdCallback switch with each operation code and check the same mapping, including that case 5 forwards `extra`. It should cover the readiness checks one by one, especially the old-isReady/new-isReady pair. It should also confirm that a null cache and a throwing cache both still return false.